The field that each hint overlay or NPC uses to hold its attached dialog is named `hintTarget`. The name suggests a target for a hint, not a dialog, so code that fills it with lines and choices or attaches listeners to it reads poorly. Give it a name that says what it holds, and use that name consistently in every level and NPC that fills or listens to these dialogs.

In this zone, the password gate creates a `KeypadDialog` with the hero head and lock-box images and stores it in `hintTarget`. It then registers three lines for each language id (1, 2 and 0). The two blank lines are deliberate placeholders, because the keypad appears at index 2 and the entry is checked at index 3. After that it attaches an `ActionListener` that reacts to id 1001. The same field is used in `HeroDialog`, `BridgeLevel`, `BossLevel2` and `NirmalaZone`, where `ConversationDialog`s and choice dialogs are built, so the misleading name appears in many places.

I'm renaming the field to `dialog` instead of adding an accessor alongside the old field. An accessor would leave two ways to reach the same object. This is a purely mechanical rename. The line order, the blank placeholder lines, the language ids and the listener must stay exactly as they are, because `KeypadDialog` relies on the index positions. The declaration probably lives in `HintOverlay` or a base class near it, and it has to change together with every user, including the cast to `ConversationNpc.ChoiceDialog`. A compile is the main check. A quick test should confirm that the keypad still opens on the second advance and that the entry check still fires on the third.